The all-classes fragment misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. A network reply that arrives after the fragment has left its activity can hit a null activity and crash the app. Also, every successful banner response adds its adverts on top of the earlier ones, so the banner shows duplicate pages after a view is recreated. Late replies should be handled without crashing, and the banner should show only the latest response's adverts.

Today the fragment sends requests through mQueue and handles the replies in OnRequestComplete. The handler for the activity list ends by calling getActivity().getApplication() to store the list on MyApplication, and the existing comment already says getActivity() has to be non-null by then. Nothing stops a reply from landing after the view is destroyed, when getActivity() can be null. The banner branch also keeps adverList across view recreation, since it is only created when null, and each response calls addAll, so pages pile up. My fix for the first problem is to override onDestroyView, cancel every pending request with a filter that accepts all requests, and stop the queue. I prefer that to null-checking getActivity() in each callback, because other handlers probably depend on the activity too, and dropping stale replies in one place covers all of them. This assumes onCreateView builds a new queue each time, which I still need to confirm. Otherwise a stopped queue would be reused.

For the banner, I clear adverList just before addAll so it holds only the current response. I keep the null check so the first call still works. I also update the comment by the MyApplication call to say onDestroyView cancels late replies. A test should recreate the view while a request is in flight and check there is no crash. It should also check that two successive banner responses leave the banner with only the second one's pages.